The shared app-data use case is moving from property-style access to explicit accessor calls, so screens that read its chain list as a property no longer fit the API. The add-address-book screen's chain picker must keep listing the same chains, with the current one preselected.

In this activity, the `rlLayoutChain` click listener reads `appDataUseCase.chainList` as a property. It maps each entry through `coinToServiceType().chainType` into a mutable list, then opens `PublicSelectChainV2Dialog` with that list and `mChainType` as the preselected entry. Once the use case offers its data only through getter functions, this property read is probably the only thing here that stops compiling. I could add Kotlin properties to the use case to keep the old call sites. But the same migration is going on in other callers (`getDigitalBalanceMap()`, `getSelectChain()`, `getWalletAccount()` and others), so I'll call `getChainList()` directly, as they do, and update the inline comment that names it.

Behaviour should not change: same source list, same mapping, same preselection. Other callers of the use case may need the same edit and still need a look. A test should check that the dialog receives exactly the mapped chain types, in the use case's order, with `mChainType` preselected.